Tag handling in the media tagger breaks in several places. A non-MP3 file with no tag gets an ID3v2.3 tag forced onto it. An MP3 with no tag is not treated as an MP3 afterwards. BPM is written through a number format rather than as a plain integer. The comment fallback shows a frame's description instead of its text. The MP4 replay-gain and "RATING WMP" fields are not written under their own iTunes-style names. MP4 ratings stored on the POPM scale come back unconverted. Tags should be written correctly per format and read back consistently.

When `audioFile.getTag()` returns null, the constructor always builds an `ID3v23Tag`, casts it into `id3v2Tag` and sets it on the file, whatever the format. For an MP4 or other non-MP3 file that is the wrong tag type. The MP3 handling also sits in an `else if`, so an untagged MP3 never sets `isMp3` or reads its ID3v1 and ID3v2 tags from the `MP3File`. I want the new tag to be an `ID3v23Tag` only for `MP3File` and `audioFile.createDefaultTag()` otherwise. The MP3 block should become a separate `if` that runs whether or not a tag was just created. After `setTag`, the `getID3v2Tag()` there should return the tag I just made, so the manual cast is no longer needed. I still need to confirm that in jaudiotagger.

For the comment, when no usable text is found the code falls back to `f.toString()`. On a tag frame that gives a frame description, not the comment the user typed. If `f` is an `AbstractTagFrame`, I take its body as a `FrameBodyCOMM` and use `getText()`. Other field types keep `toString()`. The comment field probably always maps to COMM frames on ID3, but I want a test with a real MP3 comment to confirm the cast holds.

BPM is already rounded with `Math.round` before writing, yet it goes through `bpmFormat.format`. Depending on that format's pattern and locale, this can write something other than a bare integer. Writing `String.valueOf((long) bpm)` always gives digits only, which is what readers of the BPM field expect. The equality check against `getBpm()` and the `FieldDataInvalidException` handling stay as they are.

For MP4, both missing reverse-DNS fields are built from `Mp4FieldKey.CUSTOM_1`, and issuer and descriptor are patched in afterwards. The field's identifier most likely stays that of CUSTOM_1, so the atom is not keyed by issuer and descriptor. I'll use the four-argument `Mp4TagReverseDnsField` constructor instead, with the full `----:com.solvato:replaygain_track_gain` and `----:com.apple.iTunes:RATING WMP` ids, and drop the `Mp4FieldKey` import. I also need to check that `findReplayGainMp4Field` and `findMp4RatingField` match on the same issuer and descriptor, so a written field is found again and updated rather than duplicated.

When reading the MP4 "RATING WMP" content, other tools may have stored a POPM-style value rather than our rating value. After parsing the integer, I look it up in `popmToRating` and use the mapped rating if present, otherwise the raw number. A non-numeric value still hits the `NumberFormatException` catch and leaves `kind` unchanged.

Tests should cover these cases. An untagged MP3 should end up with `isMp3` true and a usable ID3v2 tag. An untagged non-MP3 should get its format's default tag. A BPM of 127.6 should be written as "128". An MP4 replay gain and rating should round-trip under the right reverse-DNS id. A stored POPM value should read back as the mapped rating.